The view binding `bind` methods track the id being looked up in a local variable named `i`. That name says nothing, even though the variable decides which resource name appears in the "Missing required view with ID:" error. Someone reading the method, or a comment that says "reports the id in i", has to work out what `i` means. I want the local renamed to something that says it holds the current view id, here and in the sibling binding classes. Nothing about what the code does or what the error says should change.

In `ItemTaskCenterListTilingBinding.bind`, the root is first cast to `ConstraintLayout`, and a local `int i` is then set to each required id just before its `findChildViewById` lookup. There are six lookups, from `iv_task_item_icon` to `v_top_bg`. If any lookup returns null, control falls through to `ThrowHelperAdapter.throwNullPointer` with `getResourceName(i)`, so the message names the first missing view. The logic is fine. The trouble is that `i` reads like a loop counter, and the comment explaining it has to spell out what it holds.

I'll rename the local to `id` and update the explaining comment to match, rather than adding more comments around an opaque name. The name `id` doesn't collide with anything in scope, since the lookups use `R.id.*`, which is a qualified class reference, not the local. Each assignment order and each nested null check stays exactly as it is. The variable is still set before each lookup, so the error still names the first id that came back null. The root cast still happens before any lookup, so a wrong root type still throws `ClassCastException` first.

The same pattern runs through the other binding classes: the tiling-new, group, message-notify and link-seat bindings, and probably more. I'll rename the variable in each, and fix the doc comments that mention `i` so they don't go stale. This is a pure rename, so behaviour tests should pass unchanged. A useful test inflates a layout with one required child missing and asserts that the `NullPointerException` message names that child's resource. It should also check that a complete layout binds with the root as both `rootView` and `clTaskListContent`.